When sendSms records an outgoing message, it passes the message's direction and read state to registerSMS as bare numbers (1 and 0). Those numbers are hard to read and easy to get wrong. The call should say plainly that it means an outgoing, unread message.

Right now sendSms generates a random prefix, calls registerSMS with the literal 1 for the message type and 0 for the read flag, plus the number, body, prefix and the current time. It then takes the last path segment of the returned Uri as the id. The literals only make sense to someone who already knows registerSMS's parameter order and what each integer means. There are probably other callers that could pass a mismatched value. The SmsElement class in com.ixdelio seems to define named values for these states, so I'll import it and pass SmsElement.OUT and SmsElement.UNREAD.

I still need to check that OUT is 1 and UNREAD is 0. That way nothing stored in the provider changes and existing rows keep their meaning. A test should register an SMS through sendSms and confirm the stored type and read values are the same as before.